In the template 26 stock report, if the user goes back before the server replies to loading products or submitting the stock update, the late reply still runs and can crash the app or leave a broken screen. After leaving, the user should stay on the reports screen with nothing breaking.

In StockReportFragmentTemp26 there are two Retrofit callbacks: one for the stock details (StockDetailsBaseResponse) and one for the stock update submission (DataIntegerBaseResponse). Each onResponse calls hideLoader() and then goes straight into handling the response. That handling probably touches views, the context or fragment navigation. If the user has already backed out, the fragment is detached by then, and that work can throw or act on a screen that is no longer there. The fix is to return early when !isAdded(), right after hideLoader().

I keep hideLoader() before the check so the loader never stays stuck. I could cancel the Call in onDestroyView instead, but the request should still reach the server, so I only guard the reply. I should check whether the onFailure handlers need the same guard. A test should do the following: load the products, enter a quantity, submit, leave before the reply arrives, and then check two things. The update request should still be sent, and CreateReportFragmentTemp26 should be the screen shown.